The mission reward resolver's factory still types its reward-games dependency as the bank-info stream. The resolver now needs the reward-games use case from the challenge domain. Because the factory and the resolver disagree on this type, the resolver can't be wired or built through dependency injection. The factory should supply the same reward-games dependency that the resolver constructor now expects, so mission rewards resolve again.

The resolver is moving its constructor parameter getRewardGamesUseCase off BankInfoStream and onto GetRewardGamesUseCase. It then calls getRewardGames().asObservable() instead of loadBankInfo() inside observeCandidate. MissionRewardResolverFactory still declares the field as Provider<BankInfoStream>. It repeats that type in two companion functions: the static builder that constructs MissionRewardResolver from plain instances, and the one that builds the factory from providers. As long as those three places name BankInfoStream, the argument handed to MissionRewardResolver's constructor has the wrong type, and the build breaks.

The fix is to swap the import and change those three type references to GetRewardGamesUseCase. The parameter name getRewardGamesUseCase already fits the new type, so I'm keeping it. Renaming it would only ripple into the callers. I'm not adapting BankInfoStream inside the factory, because the resolver owns the conversion to an Observable, and the factory should just pass dependencies through. The other parameters and the argument order stay the same.

The module or component that binds these providers still needs a look. It has to supply a GetRewardGamesUseCase provider in place of a BankInfoStream one. A test should check two things: the factory's get() builds a resolver that uses the supplied reward-games use case, and the companion create path passes each provider through in order.